In EventTracker, the fill-rate and loading-status tracking methods each copy the dispatcher field into a local variable of the same name before using it. That shadowing adds clutter and hides which reference is in use. The methods should read the field directly, with unchanged behaviour.

Today the fill-rate tracking method and trackLoading each check limiter.canShow for their event category. Inside that check, each declares a local AdEventReporter named dispatcher, set from this.dispatcher. It then builds a report from dispatcher.adType and dispatcher.sessionInfo. The local adds nothing and shadows the field, so a reader has to confirm the two are the same object. I will delete both local declarations so the later dispatcher references go to the field.

A local copy would matter if the field could change partway through a method, for example from another thread. The field assignment is elsewhere, so I still need to check whether it is final or ever reassigned before dropping the copy. Each report is built in a few reads straight after the canShow check, so I expect no difference either way.

trackLoading has a config parameter but checks this.config. That is a separate oddity and I am leaving it alone. A test should confirm that both reports still carry the dispatcher's adType and sessionInfo, and that the limiter gating is unchanged.